Across the app, debug and error log calls go through Timber with an explicit null throwable cast, for example Timber.d(null as Throwable?, "..."). This adds noise and obscures intent at every call site. Logging should read as plain message-only calls, with identical output and the existing tree-count guards kept.

In AuthPagePresenter, the send-provider flow logs its failure path with Timber.e(null as Throwable?, ...) and its success path with Timber.d(null as Throwable?, ...). Each call sits behind a Timber.treeCount() > 0 check. The cast null only selects the throwable overload and passes no exception, so the message-only overload probably logs the same thing. The cast is probably left over from an ambiguity that no longer matters. I'm dropping it and keeping the guard, because the guard's point is to skip building the interpolated string when no tree is planted.

The same pattern appears in many other presenters, fragments, workers, PGApp and ExoPlayerManager, so I'm cleaning it up project-wide and not only in this file. Calls that pass a real throwable, such as Timber.e(e, ...) in RecipesPresenter, stay as they are. The error handler in this file must still call showProgress(false) and endAuth(null). This is a behaviour-neutral cleanup, so a test at most needs to confirm that the log output and the endAuth outcomes are unchanged.